After building an AgentList and calling splitListByIps, any agents added later with add() or addAll() are missing from later splits, because the list keeps using an IP index built from its old contents. Splitting should always reflect the list's current agents.

splitListByIps builds the ipsMap index by calling mapIps() only when ipsMap is null, and it reuses that index on every later call. add() and addAll() change the agents collection but never touch ipsMap. So once the index exists, agents added afterwards are never matched against the requested IPs. The comment in splitListByIps even admits that stale behaviour. The simplest fix is to set ipsMap to null in both mutators. The existing lazy null check then rebuilds the index on the next split. I prefer that to updating the map as each agent is added, since I don't want to copy mapIps' keying logic into two more places. Rebuilding on every split is another option, but it throws away the cache for lists that don't change.

I also need to reword the comment in splitListByIps to describe the new behaviour. Other methods may modify agents or ipsMap directly, and those still need a look. addAll shares AgentValue objects by reference, so if an agent's IP changes in place, the index stays stale. A test should split once, add an agent with a matching IP through add() and through addAll(), split again, and expect the new agent in the result.